The file chooser's permission requests no longer match the permission helper's current API. Choosing a file, taking a photo and recording a video all still use the old builder entry point and the old call that fires the request, so they are out of step with the helper as it stands now. They need to build and send their permission requests through the current API. The behaviour must not change: the picker or camera flow opens only once permission is granted, and a denial does nothing.

There are three permission requests in this class: requestFileSelection, requestPhotoPermission and requestVideoPermission. Each one starts from PermissionHelper2.forContext(activity), gets a builder from createOptions(), sets the permissions, and attaches an onGranted action. requestFileSelection asks for the list from PermissionChecker2.INSTANCE.buildPermissionList(activity, true, true, false). The photo and video methods ask for CAMERA. Each also has a denial action that does nothing on purpose, and each chain ends with start(). The permission helper has moved to a different naming scheme, where the builder comes from getPermissionOptions() and the chain ends with request(). AnchorActivity's camera-scan request is being moved to the same names, which is why this class has to follow.

The fix is just renaming those two calls at the three call sites. I am leaving the rest of each chain alone, including the permission arguments, the granted and denied callbacks, and the comment on the denial branch, so the behaviour stays the same. I could have added a small local wrapper so a later rename only touches one place, but every other caller calls the helper chain directly. A wrapper here would be the only one of its kind, so I am not adding it.

This class sets no authorization key, so nothing changes there. Other callers of the old names still need a check. Once they are updated, the project should compile, which confirms nothing was missed. A test should check that each method opens its follow-up flow only after permission is granted, and that a denial opens nothing.